The example program runs a series of small demos, from collections through the script VM, but none of them shows the world map. Anyone who wants to see how a map is loaded from an archive and drawn has to work it out from the tests. I'd like a self-contained demo at the end of the run. It should build one small area and one region's tiles, draw them at 4 pixels a tile, and print something checkable: the area's name, the pixel counts by colour, and where the map sprite ended up.

Right now `main` in `Example` finishes with `scriptVm()`, and nothing in the class touches `SceneRenderer2`'s map path. That path is loading an archive with `loadMap`, scene settings, buffers, palette, region, view and frame. The test class for the world map drives this sequence through its own `draw` helper, which builds the archive around an area file made by its `area` helper. That helper lives in test code, and an example should not depend on test classes. So I plan to add a `worldMap()` method, call it last from `main`, and have it build its own inputs inline.

The definition records are the awkward part. Their int fields are read back through fixed multipliers, so to get a value v out of a field I have to store v times the multiplier's inverse modulo 2^32. I'll keep a small `IntBinaryOperator` that finds the inverse by Newton iteration. For an odd multiplier, the multiplier is already its own inverse to 3 bits. Each step doubles the correct bits, so five steps are more than enough for 32. Every multiplier I pass is odd, which I need to double-check whenever a constant is added. The same helper turns the drawn sprite's stored coordinates back into readable ones for the printout.

The area record follows the layout the test uses. It has the name with its two terminators, a zero int, a background of -1, the shown flag, a count of one element and that element's plane 0, then eight shorts. Those shorts are the world rectangle and the map rectangle, both 3200 to 3263, so the region is shown where it lies. That comes to 37 bytes, which is what I allocate. The region group begins with index-table bytes naming floor 1 and overlay 1, followed by 50, 50. After that come 4096 tile entries, column by column, so tile x,y sits at x*64+y. Most tiles are a bare 0, meaning floor 1. Tile 1,1 carries overlay 1 in shape 1, tile 3,1 places object 0 as a wall, and tile 5,1 places object 1. I have to get the byte counts of those entries exactly right, or every later tile shifts.

For the definitions I build only what the readers touch. The floor has its colour and size fields. The overlay has a colour of 0x3c0 plus its index table. Objects are 19-slot holders whose int arrays set the map sprite in field 18 and the icon in field 35. Object 0 has no sprite and icon -1, while object 1 has sprite 7 and icon 0. The icons get a single entry, and the sprites a single 2x2 yellow image. I pass `null` for states and for the palette's textures. That matches the demo's scope but differs from the test, which now supplies both.

After drawing, I pull the first renderable out of `renderScene` to report the map sprite's id and position. I then call `drawModelOutline` with a small cyan triangle outlined in white, starting at a corner of that sprite's tile. This shows that scene output can feed the outline drawer. The printout is the area name from `getSceneEntry(0)[4]` and a `TreeMap` of colour counts, so the order is stable from run to run.

To verify, I'd run the example and check a few things. The name printed should be "region". The colour map should hold the floor colour plus the overlay, wall, sprite and outline colours. The sprite position should fall on tile 5,1. The behavioural details stay pinned down by the world map tests, and if the test's `draw` sequence changes, this example probably needs the same update.